Entries saved from the electricity consumption screen, and from the other log screens, store their time without AM or PM, so an afternoon reading cannot be told from a morning one. Stored times should be unambiguous 24-hour times so that logs show when readings were really taken.

Right now the fragment formats strTime with SimpleDateFormat("hh:mm:ss"). That is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 both come out as "02:05:09". Whatever reads that time back later cannot tell morning from afternoon. The fix I want is the 24-hour "HH" pattern. Adding an "a" marker would also remove the ambiguity, but it would give a longer, locale-dependent string, and HH keeps the same fixed hh:mm:ss width. I'm leaving the dd/MM/yyyy date pattern alone, because it probably keys the sync lookups.

The same hh pattern is used in many fragments and in PPMCheckListActivity, so each of them needs the same fix, and each comment that describes the 12-hour behaviour needs updating. Rows written before the fix still hold the ambiguous 12-hour times. Any code that parses or compares stored times should be checked to see if it assumes one form. A test should format a fixed afternoon instant such as 14:05:09 and expect "14:05:09", and midnight should give "00:…" rather than "12:…".